Every list screen built on BaseListFragment shows the library's classic pull-to-refresh header, with its stock arrow and text. That header clashes with the app's look. The pull-to-refresh indicator should be set once and look the same across all lists, and the fragment base class should no longer force the classic header.

Right now BaseListFragment builds a PtrClassicDefaultHeader in code during setup. It installs that header on mPtrFrame with setHeaderView and registers it with addPtrUIHandler, then attaches the PtrDefaultHandler. Because this runs for every subclass, any header set up elsewhere gets overwritten. So every list ends up with the library's default look, whatever the rest of the app does. I plan to stop creating the header in the fragment and leave the header to whatever sets up mPtrFrame. That is probably the layout, or a custom PtrFrameLayout subclass that sets its own header, which I will check. Subclassing the classic header inside the fragment would only move the problem, because the look would still be fixed in code for each fragment.

Taking the header out here means mPtrFrame gets no header from this class. The layout or frame class has to supply one, or pulling down will show nothing. I need to check that each layout using BaseListFragment points at the frame that carries the new header. I also need to check that no subclass relies on the classic header being there. The PtrDefaultHandler and its onRefreshBegin callback stay as they are. A test should open a list screen, pull to refresh, and confirm that the new header appears, that refresh fires, and that the classic header is gone.